When a nested scroll drag crosses back over the rest position in the pull-to-refresh layout, the inner scrolling child jumps or scrolls by the wrong distance. The layout should claim exactly the distance needed to return to rest, so the child receives only the remainder.

In onNestedPreScroll, nestedOffsetY tracks how far the layout is displaced. Two branches handle a dy that flips the offset's sign, one from positive to negative and one from negative to positive. In both, nestedOffsetY is updated to old + dy, and then consumed[1] is set to that new value before the offset is reset to zero. That new value is the overshoot past zero, which is the part the child should get. What the layout actually used is the distance back to zero, the negated old offset. So the parent reports the leftover as consumed, and the child scrolls by the wrong amount.

I'll set consumed[1] to dy minus the updated nestedOffsetY. That equals the negated old offset and keeps dy's sign. Doing it after the update means the two crossing branches keep their shape. The branches that consume all of dy stay as they are. A test should start at offset 30 and send dy of -50. It should expect consumed -30 and an offset of 0, leaving -20 for the child. The mirrored case, offset -30 with dy 50, should expect consumed 30.